The last boolean parameter of the CelestialGlobeSimulation constructor is called _includeInherited. The name has nothing to do with what the flag controls, which is the order of the autoplay and reset calls. Other simulation classes give this same flag different names again. It should be called _autoplay, consistent with the other simulations, so readers can tell what it does.

Today the CelestialGlobeSimulation constructor takes a boolean named _includeInherited. That boolean only picks the branch in the autoplay block. When it is true, setAutoplay(false) runs and then reset(). Otherwise the other branch runs, which the comment says also leaves autoplay off but resets before switching it off. The name suggests something about inheritance, so it misleads anyone reading the branch. The CelestialGlobe caller passes _allowAutoplay into this slot, so the caller and callee already disagree on the name. Sibling simulations use _manualInitialization, _startApplication and _update for the same slot. EarthOrbitSimulation already calls it _autoplay, and I make the others match that.

I keep this to a rename of the parameter and its single use. I leave both branches and their order as they are, because the comments across these classes stress that the order matters. Inverting or merging the branches would change behavior. The model constructors (CelestialGlobe, KeplerSystem, EarthOrbit and others) get matching parameter names. The rest of the project probably still needs a look for stray old names. No behavior changes, so the existing tests should pass unchanged. A check that both true and false still end with autoplay off, and call reset once, would pin that down.